Download and install events go through a dispatcher class in com.huawei.updatesdk.b.f whose class and method names are single letters (c, a, b, c). At call sites you can't tell which event is being sent. Give the class and its accessors names that say what they do, and keep the behaviour the same.

Right now DownloadTask reports a download state change with com.huawei.updatesdk.b.f.c.b().b(intentWrapper) and progress with c.b().c(intentWrapper). InstallLauncher reports an install status with c.b().a(downloadState). Inside the dispatcher, b() returns the singleton and static a() returns the listener registry. The three instance methods forward to registry.a with channel codes: 1 for install, 0 for download state, 2 for progress. With these names, call sites that differ only by one letter send events on different channels.

I'll rename the class to EventDispatcher and give it getInstance, getRegistry, dispatchInstallStatus, dispatchDownloadState and dispatchDownloadProgress. The channel codes and the registry's contents stay untouched. I'm renaming rather than adding wrapper methods next to the old ones, so only one set of names exists. Every caller has to move over: DownloadTask, InstallLauncher, and probably any code that registers listeners through the old static a(), which still needs a look. A test should check that each dispatch method reaches registered listeners with codes 1, 0 and 2 respectively.